The base runtime activity has bare literal `0` values where Android framework constants belong: the orientation switch in `getOrientationCode`, the measure-spec modes used when sizing widgets and the root view. It also has a needless trailing `return` and a copy-loop counter given a value that is never read. Readers have to know the framework's integer values to follow the code. The goal is code that says what it means, with behaviour exactly the same: same orientation codes, same measuring, same stream copying.

Right now `getOrientationCode` matches `case 0` next to `Configuration.ORIENTATION_LANDSCAPE`, so one branch uses a raw number and the others use names. Widget type 35 falls back to a spec mode of `0` when a dimension isn't `BaseWidget.FILL`. The root view is measured with `makeMeasureSpec(..., 0)` for both dimensions. All of these zeros are the framework's "undefined" orientation and "unspecified" measure mode. So I'll use `Configuration.ORIENTATION_UNDEFINED` and `View.MeasureSpec.UNSPECIFIED`. Both equal 0, so nothing changes at runtime. The comment above the root measure already says measuring uses mode 0 and `layout()` then forces the exact size. That stays true, and the constant now makes the comment easier to match to the code.

I'm also dropping two pieces of dead code. The bare `return;` at the end of the void method does nothing. The `int count = buffer.length;` initializer in the read loop is overwritten by the loop condition before anyone reads it, so declaring `count` alone is enough. I'm not touching the layout arithmetic or the offsets passed to `layout()`.

Other files get the same kind of cleanup. The `getSharedPreferences` calls use `Context.MODE_PRIVATE` instead of `0`. A temporary local in the activity stack is folded into the `push` call. A `(View) null` cast is dropped in the default activity. I still need to confirm `getIdByName` has no overload that would make the uncast `null` ambiguous. A test should check that each orientation value still maps to the same code, with undefined still giving -1. It should also check that measured sizes for the root view and type-35 widgets are unchanged.